An official-channel viewer can get stuck showing an outdated program or anchor state. The refresh of channel data is capped by a retry counter, and that counter is cleared only when fresh channel data arrives. Once the cap is used up, later scheduled refreshes at program or anchor boundaries and refreshes after a network change do nothing. Those events should trigger a real refresh again, and the guard against endless refresh/process loops must stay in place.

Today refreshOfficialChannel returns early once retryCount is above 5, and the comment says the counter is reset only when fresh channel data comes in. The plugin also schedules delayed refreshes through postDelayedTask: at the next program's start time, when the channel ends (the `top` time), and at the current anchor's endTime, each plus 1500 ms. onNetworkTypeChanged also calls refresh for any type other than -1. All of these go through the same guard. So if a stretch of failed or looping refreshes pushes retryCount past the limit without new data arriving, every later scheduled or network-triggered refresh is silently dropped, and the viewer keeps a stale state.

My plan is to set retryCount to 0 right before refreshOfficialChannel in each of those three scheduled Runnables and in onNetworkTypeChanged. These are independent, time- or network-driven events, not part of the refresh→process cycle the cap is meant to break, so each should get a fresh budget. I am not moving the reset into refreshOfficialChannel itself, because that would remove the loop protection. I am also not dropping the cap. Any path that re-enters refreshOfficialChannel without a reset still counts toward the cap, so a tight loop stays bounded. I will update the comment to list the new reset points.

A test should exhaust the counter and then confirm three things: a scheduled boundary callback performs a refresh, a network change to a type other than -1 performs a refresh, and a type of -1 does not.